The public methods of ResponseCache (md5, readBytes, writeBytes and openStream) all take a parameter named "str". The name says nothing about what the string is for. Callers reading signatures or IDE hints cannot tell that it is the cache key that picks which file is read or written. I'd like the parameter named for its role, so the API documents itself and matches the javadoc, which already talks about "the key". Behaviour, signatures apart from the parameter name, and the on-disk file names must stay exactly as they are today.

Every entry point in ResponseCache takes a String that acts as the cache key. openStream hashes it with md5 and opens a FileInputStream on that name under cacheDir. readBytes calls openStream and drains the stream into a byte array, returning null when there is no file or a read fails. writeBytes hands the string to a MultiTaskCallback that runs on the io scheduler. md5 turns the string into 32 lowercase hex characters, or into its decimal hashCode when MD5 is missing. Yet the parameter is called "str" in all four places. The readBytes javadoc already says "when the key has no file", so the code and its own documentation use different words.

The fix is a pure rename of the parameter to "key" in md5, readBytes, writeBytes and openStream, including the uses inside their bodies: the getBytes and hashCode calls in md5, the openStream call in readBytes, the MultiTaskCallback constructor argument in writeBytes, and the md5 call in openStream. I'm keeping md5's parameter as "key" too rather than something generic like "input". In this class md5 is only used to derive file names from keys, and one consistent name reads better. I'm leaving the writeBytes parameter declared final, though the callback receives the value as a constructor argument, so final is not required.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. No other file needs edits. The riskiest spot is a missed reference inside a body, which would simply fail to compile, so a build is the main check. Existing tests should still pass unchanged. A useful one to pin down is that md5 of a known key still yields the same 32-char lowercase hex string, so cached files written before the change are still found.